When a web page inside the app asks to navigate to the collect page, the main screen ignores it and stays on whatever tab is showing. The main screen should switch to the collect tab instead, so that web content can send users to their collection just as native code can.

Right now `MainActivity` changes tabs only through `MainProviderImpl.changeTab`, which the existing test exercises with tab 2. Nothing on the main screen listens on the `LiveDataBus` key that carries tab-change requests (`LiveDataBusCommonConstant.KEY_MAIN_CHANGE_TAB`), so a web page's navigateTo for "collect" probably posts into the void. The fix I want is an observer on that key, registered in `onCreate` next to the shortcut setup. It is bound to the activity's lifecycle, so nothing leaks after the activity is destroyed. It calls `switchTab` with `IMainProvider.TAB_COLLECT`, which keeps one tab-switching path rather than driving the ViewPager directly. Any value other than "collect" is ignored for now.

The test extends the existing tab test rather than adding a new one. After switching to tab 2 through the provider, it posts "collect" on the bus using the literal key string, idles the main looper and expects the ViewPager to be on item 0. Using the literal string pins the key value a web page relies on. The deep-link test still builds its URL from a hard-coded loopback address. I'll build it from `AppTestRunner.server().baseUrl()` so the page URL comes from the test runner's server.